Toggling the strikeThrough binding on a TextView wipes out every other paint flag, not only the strike-through one. Unchecking an item leaves its text without anti-aliasing or any other paint styling it had. Turning strike-through on or off should touch that flag alone.

The strikeThrough binding adapter assigns paint.flags outright. When enabled, it sets the flags to just STRIKE_THRU_TEXT_FLAG and then puts anti-alias back by hand. When disabled, it sets the flags to 0. Either way, every other flag on the TextView's Paint is lost, such as underline or subpixel text. In the disabled branch anti-alias is dropped too, so the text renders jagged after an item goes from struck to plain.

The fix is bitwise: OR the strike-through flag in to enable it, and AND with its inverse to clear it. That keeps all other bits as they were. The explicit isAntiAlias = true call now does no harm, since it only re-sets a bit that may already be there. A simple bit toggle is better than the current workaround of re-setting anti-alias by hand, because that approach would still drop every other flag.

This also covers views that get recycled and rebound many times. A test should apply true and then false to a view that already has anti-alias, or another flag, set. It should check that only the strike-through bit changes and that the other flags stay set.